The composable lambda classes still use meaningless parameter and local names such as obj, obj2 and intValue. In the time selection content, that makes it hard to see that the first argument is the composer and the second is the changed-flags integer. Rename these to descriptive names so that the skip logic reads clearly. Behavior must stay exactly the same.

In TimeSelectionContent.g, both switch branches cast obj to the composer g0.p_2 and unbox obj2 into intValue. The branch then calls composer.L() and emits nothing when the low two bits equal 2 and composer.x() holds. The names carry no meaning, so a reader has to work out from the casts which argument is which. I will rename the parameters to composerArg and flagsArg and the local to flags in both branches. That keeps the code parallel to the composerArg/changedArg naming used in HistoryContentLambda, SettingsItemComposable and the other lambdas being tidied alongside it.

This is a pure rename. The (flags & 3) == 2 check, the composer.x() guard, and the call to composer.L() stay exactly as they are. The existing comment about the low two bits still applies. Because the local is redeclared in each case block, I rename it in both so neither branch keeps the old name. No test should change. At most I would recheck that both kinds still skip and still compose under the same flag values as before.